After the app reauthenticates and opens a new hub connection, remote lock/unlock no longer completes properly. The door-control response on the new connection never arrives, so the lock button stays in its loading state. A second tap then fails to say the vehicle is already locked. Door-control responses should keep flowing after every reauth, so the button settles and reflects the real lock state.

Right now doorControlResponses is a callbackFlow that registers an UPDATE_DOOR_CONTROL listener on `connection` and then suspends in awaitClose. It is driven by collectOn with unitFlow() as the start trigger and observeSessionExpired() as the stop trigger, then shared Eagerly with replay 0. So the listener is registered only once, on whatever connection exists at that moment. When reauth brings up a new hub connection, nothing registers the listener on it. Door-control responses from the new connection are dropped, and the helper waits forever.

The fix is to make observeReauth() the start trigger instead of the one-shot unitFlow(). Then each reauth re-runs the callbackFlow and registers on the current connection. Session expiry still stops it. I need to check that observeReauth emits for the initial connection too. Otherwise the first session would have no listener at all. unitFlow's import goes away. I'll update the KDoc to describe the re-registration. The VehicleTab test should pin down the full round trip: lock, wait until the button's progress child is GONE and the label reads "Locked", then tap again and expect the "Your vehicle is already locked." dialog.